The kart entity pool's names say something other than what the code does, and readers keep misreading it. The two per-kart vector arrays are called minimum and maximum bounds, but they hold the rear and front wheel positions. The matrix getter's flag is called "inverse" though true returns the world matrix. The "root velocity" getter returns the skeleton's previous root position. The per-frame "reset" call advances the simulation. Please give these names that match what they hold and do, and update the callers, without changing any behaviour or rendering.

The pool keeps parallel per-kart arrays allocated up front for `total` entries. Two of them, minBounds and maxBounds, are used in the setup routine through locals named `pos` and `size`. Along one path `pos` takes `pose.side`. Elsewhere both serve as scratch for point deltas before transformWheel overwrites them, and every path ends by shifting them right by `capacity` along with the offset. Nothing treats them as a bounding box. The only outside reader is the reflection drawing in Solver, which draws layer 21 once for each through `getVec(i, false)` and `getVec(i, true)`. Those are the two wheels, so "bounds" is simply the wrong word, and `getVec`'s parameter `maxSelection` makes it worse: true returns minBounds.

The same problem shows up in three other places. `getMat(kartIdx, inverse)` returns `worldMats` when the flag is true, and its own Javadoc already says so, so the parameter name contradicts the doc. `getRootVel` returns `skel.trail`. Solver's camera code then subtracts that vector from the current root position (`dx = camX - rootVel.x`), which only makes sense if it is the previous position, not a velocity. `reset(kartIdx)` is called once per kart per frame in Solver's update loop, after the heading is computed. From its use it is probably the step that advances the pose and skeleton rather than clearing them, so "simulate" reads correctly at that call site.

I'm doing this as a pure rename, not a restructure. Replacing the boolean selectors with two separate getters or an enum would be cleaner in theory, but it touches more call sites and invites mistakes in which one true maps to. Keeping the boolean and making its name say which value true selects keeps the mapping exactly as it is. True still returns the array that used to be minBounds, now the rear wheel, and true in `getMat` still returns the world matrix. I'll leave the local names `pos` and `size` in the setup routine alone for now. Renaming them means re-reading the whole scratch-reuse sequence, and a mistake there would be a real bug rather than a naming one. I'll update the two comments that say "bound vectors" and "both bounds" so they say wheels.

Beyond the fields, allocation loop, getters and comments in this class, the callers have to follow. In Solver that means the camera's `getRootVel` call, the two `getVec` calls in `drawReflection`, and the `reset` call in the update loop. The fields are public static, so I also need a project-wide search for any other direct uses of minBounds and maxBounds, or of the old method names, before I call it done.

Since behaviour must not change, a test should pin the mappings rather than any new logic. For a given kart index, the rear-wheel selector with true must return the same instance the old true selection returned, and false the other one. `getMat` with true must return the world matrix and false the local one. The previous-position getter must return the skeleton's `trail` vector. A render comparison of the reflection pass and the camera motion before and after the rename should be identical.